After logging in, the app does not record whether the user signed in with Facebook or with Google+. Other screens need that flag, and probably use it for things like logout or sharing. The application-wide Google+ connection flag should be set correctly on every successful login, whichever provider was used.

In RecipeReelLoginActivity, both login paths end the same way. They log a GA event with RecipeReelUtils.gaLogEvent and call startAsynTask("initialdownload/GetUserLogIn?", ...). Neither path updates RecipeReelApplication.isGplusConnectd, so it keeps whatever value it last had. If someone logs in with Google+, logs out and then logs in with Facebook, the stale true carries over. The splash screen and the logout in ActivityOption are also being pointed at this activity instead of ActivityLoginOld. That makes it the only login path, so it has to keep this state right.

I set the flag in both branches, right next to each branch's gaLogEvent call. The Google+ branch sets it to true, after the email is read from Plus.AccountApi. The Facebook branch sets it to false. I set it explicitly in both places rather than relying on a default, because the static value outlives a logout. I probably still need to check whether logout clears it. A test should log in with each provider in turn and assert the flag matches the provider used last.